The snapshot-handling code here casts values to the unclear type jf.b_2 and calls single-letter methods (a, b, c, d), so no one can tell what it does. It should use the Firebase Realtime Database DataSnapshot type and its named methods directly, with unchanged behaviour.

In FileContentsParser, apply_2 casts its argument to jf.b_2 and loops over b(). For each child it reads d(new IntegerTypeToken()) and adds the result to an int sum. A null counts as 0, and the int sum wraps on overflow. Reading the sibling classes, b() is evidently getChildren(), d() is getValue with a type indicator, a() is exists(), and c() is getKey(). I want the code to name DataSnapshot and those methods so it reads plainly.

I could wrap jf.b_2 in a small adapter, but that only adds a layer. Switching to the real type everywhere keeps one vocabulary. That has to happen together across the other users: ChildrenListAdapter, SwitchTask, ChannelSnapshotParser, UserNameFetcher, CurrentSnapshotSetter, DeviceFunctions, LikedStateMapper and probably more. Otherwise casts between the old and new types would fail at runtime. The summing logic stays as it is. A test should check that children 3, null and 4 sum to 7, and that an empty snapshot gives 0.